The multipurpose bridge's casts no longer match what callers hand it. Configuration now arrives as an optional provider rather than a scheduler config with a source, and the list it prepends to holds recycler view delegates. Without a fix, these paths fail with casting errors.

Today `ServiceBridge` keeps one untyped `target`, and each method casts it to whatever that constructor implies. The config constructor takes a `SchedulerConfig` and stores `getSource()` as a `ConfigSource`. The lookup that falls back to a default value returns `defaultValue` when the object is null and otherwise calls `ConfigSource.get()`. `prepend` accepts a `Registrant` and inserts it at index 0 of the target list. The callers I need to serve hold a Guava `Optional` wrapping a `javax.inject.Provider`, and a list of `RecyclerViewDelegate`. So the current casts are wrong. I'd rather retype these entry points than wrap providers in a `ConfigSource` adapter, because the class already exists only to bridge loosely typed holders.

The constructor takes the `Optional` and stores `orNull()` cast to `Provider`. The lookup casts the object to `Provider`, calls `get()`, and casts the result to `ConfigValue`. An absent `Optional` leaves `target` null. Whether the lookup's null check then returns the default needs a look, since that check is on a local `object`. `prepend` takes a `RecyclerViewDelegate`. Callers of the old signatures, and any remaining `Registrant`, `ConfigSource` or `SchedulerConfig` uses, probably need updating too. Tests should pin down three things: an absent `Optional` yields the default, a present provider's value comes back, and a prepended delegate lands at index 0 ahead of existing entries.